The DrawView class keeps the bitmap used by the stamp/pattern brush in a field called just `b`. That name says nothing about its purpose and makes the drawing code hard to read. Give the field a name that says what it holds, and leave behavior unchanged.

Right now setStyleBm builds a bitmap through BitmapUtil.casualStroke from a drawable id and a color. It stores the result in the field `b` and sets currentPaintTool to 3. When a touch starts with tool 3, the switch checks that `b` is not null and then creates a MyPic from it at mX, mY on tmpCanvas. A one-letter field at class scope is easy to confuse with a local variable or a parameter. It also hides that this bitmap is the stamp the pattern tool prints.

I'm renaming it to stampBitmap. I'm not touching its type, visibility or the null check, so the behavior stays exactly as it is. The only places to update in this file are the declaration, the assignment in setStyleBm and the two uses in the tool-3 branch. I still need to search the project for any other code that reads `b` on DrawView directly, because the field is package-visible. No new test is needed. The existing drawing with tool 3 should act the same.